The indoor wiring inspection application form still pulls the logged-in member's data through the old PreferenceStore helper, even though the other application screens are moving off it. Member name prefill should come from the same shared member-data holder the rest of the app uses.

When isActive is true, ApplyFun11V3Activity fills in the mobile phone field. It then reads "memberData" through PreferenceStore.getInstance(this).getValue(...), casts the result to a Map, and puts its "username" into nameEditText. The billing-type, meter inspection and blackout screens, and the electric-number dialog helpers, are switching to GlobalVariable.ExtendedDataHolder and its getExtra. If this form stays on PreferenceStore, it is the odd one out and keeps the old import alive. I want every screen to read member data from one place, so I am making the same swap here. The key, the cast and the calls that follow stay unchanged.

This is not a refactor of the prefill itself. As the comment says, the code still assumes memberData exists with a username whenever isActive is true, and it throws otherwise. I still need to check that getExtra("memberData", this) returns the same map that PreferenceStore.getValue did. A test should log in a member, open this form, and assert that nameEditText shows that member's username.